This class, like several other Function0/Function2/Function3 action and content classes, implements Function0 from the r7 package and returns d7.Unit.INSTANCE. It should implement the standard Kotlin function interface and return the standard Kotlin Unit, so these callbacks work with ordinary Kotlin-typed callers.

DeferredStoreAction implements r7.Function0. Its invoke switches on kind. Cases 0 and 1 call store.updateProject with a ClipCopier, and the default case saves a Defaults copy through store.saveSettings. Each branch returns d7.Unit.INSTANCE. The r7 and d7 packages stand in for kotlin.jvm.functions and kotlin.Unit. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from every branch. The same swap applies to every sibling class, including SegmentUpdateAction, ContextActionRunner, VideoPickButton, ProcessingItemsContent and ChipRowContent. If only some classes switch, they no longer agree with the code that invokes them.

I considered adding adapters between r7 and the Kotlin interfaces. That would leave two parallel function hierarchies in place, so replacing the imports directly is cleaner. The switch logic and the ClipCopier and Defaults.copy arguments stay as they are. Other references outside r7 and d7, such as s7.Intrinsics, probably need a separate look. A test should invoke each kind and check that the result is kotlin.Unit.INSTANCE and that the store receives the same calls as before.